The library filter methods in the default library-functions class hold the filter outcome in a local named `b`. A reader has to look twice to see whether true means kept or dropped. Related code in the service and provider classes has the same problem, with locals like `s`, `m` and `k`. We want the names to say what they hold, so that the filter and logging logic can be read at a glance. Behaviour must stay exactly the same.

Each of the four filter methods follows one pattern. It runs a test, either the library map's test against the requester, a group or services predicate, or the request's own predicate. The boolean result goes into `b`. If `b` is false, it writes a log line to the response, and it returns `b`. In `filterRequestPredicates`, a false result also makes it record the library's inter-library services on the response under the ISIL, inside a further check. The logic is fine. Only the name hides the meaning. True means the library stays in the result, so `accepted` reads correctly in both the condition and the return.

I considered inlining the test and returning the expression directly. That doesn't fit, because the value is needed twice: once to decide on logging and once as the return value. A named local is still the clearest form. So I rename and leave everything else alone. The log strings, the early `return true` paths and the `addFilteredLibrary` call all stay as they are.

The same kind of rename runs through the other classes: `present` in the self and local presence checks, `separator` for the ';' index in the KOBV provider, and `key`/`creator`/`creators`/`titles` in the HBZ provider. A comment there that mentions `k` has to become `key` so it stays accurate. Since nothing changes semantically, no new test is needed. The existing filter tests should pass unchanged, and they should still pin down that a rejected library produces its log message and, for request predicates, the filtered-library entry.